Across the login and registration screens, every network call passes a bare `1` as its request-method argument, for example the reset-password, mobile-register, login, email-register and push-login calls. Someone reading these call sites cannot tell that `1` means POST without opening the HTTP helper classes. A typo such as `0` would look just as plausible. I want each of these call sites to say plainly that it sends a POST, using the method names the HTTP helpers define. The behaviour and endpoints must stay exactly as they are. This is a readability cleanup that should also make a wrong method value easier to spot in review.

Today this activity calls `GetCodeDao.getCode`, `LoginDao.login`, `HttpNetNew.doHttpRequest` and `HttpNet.doHttpRequest`, each with a literal `1` as the first argument and a hard-coded URL after it. The helpers probably treat `1` as POST. Nothing at the call site says so, and the same pattern repeats across the register, find-password, change-password and post-detail screens. I'm replacing the literal with a named POST constant taken from the helper class that actually interprets the value.

The two helpers are separate classes, so I pick the constant per call rather than using one everywhere. The direct `HttpNetNew.doHttpRequest` call gets `HttpNetNew.POST`, and the direct `HttpNet.doHttpRequest` call gets `HttpNet.POST`. For the DAO wrappers I have to decide which helper each one delegates to. My reading is that `GetCodeDao.getCode` goes through `HttpNet` and `LoginDao.login` goes through `HttpNetNew`, but I still need to confirm that in the DAO sources. I also need to confirm that both constants really equal `1`, because any other value would quietly change the request method.

This file already references both `HttpNet` and `HttpNetNew`, so it needs no new imports. The other screens I'm touching need an `HttpNet` import where they didn't use it before. The URLs, parameter maps and callbacks all stay the same. A test should check that each of these calls still goes out as POST with the same parameters as before. The most direct way is probably to assert that both `POST` constants equal the value the helpers branch on.